The editor toolbar binding exposes its views under placeholder names such as constraintLayout2, toolbarCropItem through toolbarCropItem11, toolbarUndoItem and toolbarVersionItem. They do not say which button is which, and they no longer fit the editor screen, which has layers, share and add buttons and no crop or filter icon. Screen code keeps guessing which field is the fonts or rotation item. I want the fields named after what each view does, the click handler and title readable back, and a standard inflate entry point. The screen also needs to store and read back the currently selected layer kind on the binding.

Today EditorToolbarBinding extends ViewDataBinding directly. It holds about two dozen view fields with generic names: eleven EditorToolbarItem fields called toolbarCropItem through toolbarCropItem11, plus toolbarUndoItem, toolbarVersionItem and toolbarVersionItem2. Its ImageViews include ivCropIcon, ivFilter and ivText. It has two bindable variables, mClickHandler and mTitle, and only abstract setters for them, so nothing can read them back. The constructor takes every view positionally. Its own comment warns that the Impl passes bindings-array slots in that exact order, and that reordering parameters silently swaps views of the same type.

The need is readability and a match with the real editor screen. Callers such as the editor fragment have to map toolbarCropItem7 to "text colors" by hand, which is fragile. The screen has an edited-image container, an add-view icon, a layers icon and a share icon, and no crop icon or filter icon at the top. So I rename each field after its role: editedImageContainer, icAddView, ivLayers, ivShare, layoutQuoteLabBrand, viewChangeBackground, viewChangeFonts, viewRotation, viewTextSize, viewEditorBodyEmptySpace, and so on. ivCropIcon and ivFilter go away, and icAddView and ivLayers take their place. The constructor keeps 30 parameters.

I could rename only the fields and leave the constructor parameters alone. Because arguments are positional, though, I rename the parameters too, so the parameter list reads in the same order as the Impl's slot list. That makes a mismatch visible when someone compares the two. The class comment about title also changes. The Impl hands mTitle to BindingAdapters.setImage for what is now ivBackground, so the doc text should say ivBackground. Any comment that still quotes old item names or slot numbers is worth a second look after the rename.

I also move the base class to BaseBinding, as the sibling bindings (ItemInfoBinding, CardItemBinding, FragmentEditQuoteTextBinding) do. I add getClickHandler and getTitle so state can be read back. I add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_editor and DataBindingUtil.getDefaultComponent(), the same shape as the other bindings' inflate methods. For the selected layer, I add a protected EditorEvent field with a getter and an abstract setSelectedViewType. The toolbar renders no view from it; the screen only stores it and reads it back. Whether the setter should mark anything dirty is the Impl's call.

Other code has to follow. EditorToolbarBindingImpl must clear tags, wire listeners and pass constructor slots using the new names. It also switches to importing BindingAdapters from app.binding.adapters. Every caller that touches the old names, or ivCropIcon and ivFilter, needs updating. The Impl needs a concrete setSelectedViewType. The layout file probably needs matching ids. I still need to check that BaseBinding's constructor takes the same three arguments, and that the one-listener-for-all-views handler branches on the renamed views. The Impl's comment about a null handler detaching clicks from all 21 views should still match the listener count now that icAddView is added and the crop and filter icons are gone.

A test should inflate the binding and assert that each named field is the view with the matching id. That pins the positional slot order, so that, for example, viewChangeFonts really is the fonts item and not a neighbour of the same type. It should also check that setting the title updates ivBackground's image, that getTitle and getClickHandler return what was set, that a null click handler clears listeners on every clickable view, and that the selected view type round-trips through its setter and getter.